On Android 8.0 (Oreo) and newer, the floating touch button and its menus cannot be shown. The overlay windows use the TYPE_PHONE window type, which the system now rejects for apps targeting newer releases. The assistive button and its menus should appear on current Android versions, and nothing should change on older devices where the app already works.

Today METouchService builds buttonParams and menuParams with WindowManager.LayoutParams.TYPE_PHONE and FLAG_NOT_FOCUSABLE. MeMenuView and FloatingMenuView do the same in their own layoutParams. From Android O onward, overlay windows drawn by ordinary apps have to use TYPE_APPLICATION_OVERLAY. The older system-level types such as TYPE_PHONE are probably refused when the windows are added, so the service cannot put its views on screen. That type does not exist before API 26, so older devices still need TYPE_PHONE.

I'll pick the type inline with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at each construction site and import android.os.Build where it is missing. A shared helper would avoid the duplication. But the four sites are in three separate classes, and an inline check keeps the edit small and easy to read. Gravity, flags and pixel formats stay the same, so focus behaviour and positioning don't change. The overlay permission handling still needs a look, as does whether any other LayoutParams elsewhere uses TYPE_PHONE. A test should add the button and menus on an API 26+ device or emulator without a window-add failure, and confirm that pre-O devices still get TYPE_PHONE.